The personalized pick-up view keeps listening to its view model's pick-up data forever, even after the view leaves the window. That keeps a detached view alive and lets it keep reacting to updates it should no longer see. It also has stale-state bugs when data is emitted more than once. After one emission hides the inquiry/visit area, a later emission that should show it never brings it back. A quick-visit balloon shown once also stays visible when newer data should hide it. Each emission should fully determine what is shown, and a detached view should stop receiving updates until it is attached again.

Today `initialize` passes an anonymous `Observer` straight to `viewModel.pickUpData.observeForever`. Nothing keeps a reference to it, so nothing can ever remove it. `onDetachedFromWindow` only calls `activity.lifecycle.removeObserver(viewModel)`, and the pick-up observer outlives the view. The view model then probably holds the view and its binding through that lambda. Updates keep binding into a view that is no longer on screen, and if the view is reused it may end up with more than one subscription.

I want to keep `observeForever`, because the view is not a lifecycle owner. I'll store the observer in a nullable `pickUpDataObserver` field and remove it in `onDetachedFromWindow`. I'll also re-register it in `onAttachedToWindow`, so a view that is detached and reattached, for example inside a recycled container, picks updates back up. After re-adding, LiveData probably redelivers the current value, which simply rebinds the view. If `initialize` runs and the view is then attached, the same observer goes to `observeForever` twice. My understanding is that LiveData ignores a plain observer it already holds, but that still needs a check. Because the field stays null until `initialize` sets it, an attach before initialization does nothing. The existing caveat on detach is unchanged: `viewModel` is lateinit, so detaching an uninitialized view already throws at `removeObserver(viewModel)`, before the new removal is reached.

Re-delivery makes a second problem worse, because the binding code assumes it starts from defaults. In the branch that shows the inquiry and visit buttons, only the child layouts get a visibility. `inquiryAndVisitLayout` is never set back to `VISIBLE`, so once one emission hides it, it stays hidden. Likewise, `quickVisitBalloonImageView` is only ever made visible when a `quickVisitBalloonId` is given. When the surrounding condition is false, it keeps whatever it had before. I'll set both explicitly in their opposite branches so each emission fully defines their state.

A test should check that detaching removes the pick-up observer and that reattaching restores it exactly once. It should also emit a hide-then-show sequence and a balloon-then-no-balloon sequence and assert the final visibilities. Finally, it should confirm that a null emission still sets the whole view to `GONE`.